DrawDreamStateListener does not fit the rest of the activity code. It implements a `StateChangeFunction` interface from a `functions` package. It also calls mangled static helpers on DrawDreamActivity, such as `onDrawDreamDataChanged$lambda$21`, which the activity is moving away from. The listener should route each state update to the activity's real handlers through the standard Kotlin function type, so it keeps compiling and behaving correctly.

Right now the listener holds a `caseIndex` and the activity. It implements `StateChangeFunction` and forwards each `LiveDataStateModel` to one of four static `$lambda$NN` methods on DrawDreamActivity, returning whatever they return. Index 0 goes to draw-dream data, 1 to top photo, 2 to config, and anything else falls to modify. The activity is being reshaped so that the observers call named handlers: `onDrawDreamDataChanged`, `onTopPhotoDataChanged`, `onConfigChanged` and `onModifyChanged`. Once that happens the mangled lambda helpers are probably gone, and this class no longer links.

I'll make the class implement `kotlin.jvm.functions.Function1`, matching what ResetEmailStateListener, TestStateInvoker and the other sibling listeners are switching to. Each case calls the instance handler on `activity` and returns `kotlin.Unit.INSTANCE`. The Kotlin handlers are fire-and-forget, so there is no meaningful result to pass back. That means the class comment saying it "returns that handler's result" becomes stale and needs a look. The old `functions.StateChangeFunction` import goes away. I'll keep the routing exactly as it is, with indices outside 0–2 still landing on `onModifyChanged`.

The handlers have to be public, non-static members of the activity for Java to reach them. I need to confirm that, along with their generic parameter types, since I'm passing a raw `LiveDataStateModel`. A test should check that each index reaches the right handler, that an out-of-range index such as 3 or -1 hits `onModifyChanged`, and that `invoke` returns `Unit`.